DeviceCapabilityHelper no longer lines up with DeviceChecks. The per-device and per-channel function checks in DeviceChecks now go by different names, but the helper still calls them by their old ones. The helper needs to call the checks under their current names so the module builds again. Each capability answer must stay exactly as it is today, including the refusal of channels and devices that lack seniorConfigure when senior configure is enabled.

When isSeniorConfigureEnabled() is true, the channel and device restart paths in DeviceCapabilityHelper refuse the target if DeviceChecks reports no seniorConfigure function. Otherwise they take the sharing branch. checkDeviceFunction and checkChannelFunction also call the same DeviceChecks lookups when senior configure is enabled, then return true no matter what. All four call sites use hasChannelFunction and hasDeviceFunction. DeviceChecks is being reworked alongside other files, and those lookups are probably now exposed as channelHasFunction and deviceHasFunction. That leaves these references dangling. I still need to check the DeviceChecks source to confirm the new names and that the argument order (object first, function name second) is unchanged.

The smallest fix is to point each call at the new name and leave every condition, return value and branch alone. I'd rather not add old-name aliases in DeviceChecks. That keeps two names for one check and only postpones the cleanup. Other callers across the project probably hit the same names, so a project-wide search for the old ones is needed. A test should pin this down: with senior configure enabled, a channel or device lacking seniorConfigure is still refused and one that has it passes. checkDeviceFunction and checkChannelFunction should keep returning what they return today, which is true.